Three UI test classes each keep their own private helper for getting a list row as it is drawn, and for finding the visible fragment inside nested pagers. The copies have drifted apart. They should share one consistent version so that row lookups behave the same in every test.

BuyingJobsTest has a private row(RecyclerView, int). It scrolls to the position, idles, and asserts that a view holder exists. It never measures or lays out the list, so rows may not really be drawn. CourseJobsTest has its own row that lays the list out at 4000 pixels tall but does not check the holder for null. BookingJobsTest always lays the list out tall first and scrolls only when the row is off the screen, and its visible lookup recurses into fragments without checking the visible hint. I am moving row, layOut, rowTexts, visible and screen into AppTestBase as protected helpers. Row will scroll, idle, lay out on a 1080-by-20000 screen, and assert that the holder is non-null with the message "row N is not shown".

In BuyingJobsTest, the private row and its assertNotNull import then go away, and calls resolve to the inherited row. Those calls now also lay the list out first, which should only make more rows drawable. The other test classes drop their copies and switch to visible and count. Existing tests should pass unchanged. A missing row should still fail with a clear message, not a NullPointerException.